The text cursor-movement class is written against types and helper calls whose names say nothing, such as h1.c_2 for the text, app.billing.model.T_2 for the layout and app.ime.D_2 for the offset mapping. It works only through single-letter members. Nobody can tell what a word jump, line jump or paragraph jump actually asks the layout, and it cannot be checked against Compose's text APIs. I want the class typed against the real Compose text, layout and offset-mapping types, and its selection and character-step logic expressed in readable terms. Every cursor move must behave exactly as it does today.

TextPreparedSelection holds the original and transformed text, an optional layout result, an offset mapping, a horizontal-position cache, and a selection packed into a Long. The cursor lives in the low 32 bits. The word moves read that cursor, map it into layout space through the offset mapping, query the layout, and map the answer back. The logic is sound. What is wrong is that every collaborator is an opaque type reached through members like b, c, d, l and a, so the code cannot be verified.

From how the members are used, the mapping is clear. The text's b is its string. The layout's b is a multi-paragraph with line-for-offset, line-end, line-bottom, line count and offset-for-position. Layout l returns a word boundary packed as start high and end low. Layout j gives paragraph direction, c gives the cursor rect, and g and h give the line left and right. The mapping's b goes original to transformed, and a goes back. That lines up with AnnotatedString, TextLayoutResult, MultiParagraph and OffsetMapping, so I retype the fields and constructor with those and call the named members.

The selection and character helpers are also unclear static calls. They include a packer, two accessors I read as the larger and smaller end of the range, two character-break finders, and two paragraph scanners. Rather than keep those references, I add small internal helpers next to this class:
- `packSelection` puts the start in the high bits and the end in the low bits, which is what `selectMovement`'s use of `initialSelection shr 32` assumes.
- `selectionRange` unpacks to a TextRange, so `.max` and `.min` replace the accessors.
- The break finders try EmojiCompat when it is loaded and fall back to a character BreakIterator, so a step never splits a grapheme.
- The paragraph scanners look for '\n'.

The -1 checks in `moveCursorNext` and `moveCursorPrev` must still hold. BreakIterator returns -1 when nothing follows or precedes, which keeps "leave the selection as it is" intact.

Two places need care:
- **Word boundaries.** `getWordBoundary` returns a TextRange instead of a packed Long, so the bit masking becomes `.start` and `.end`. The comparisons against `currentOffset` and the clamp to the last transformed index stay as they are.
- **Vertical moves.** `jumpByLinesOffset` still builds a packed x/y Long from the cached horizontal position and the line bottom minus one. I keep that packing and unpack it into an Offset for `getOffsetForPosition`, so the values passed are bit-for-bit the same. The clamps below line 0 and at the line count, and the LTR/RTL end-of-line shortcut, are left untouched.

`getLineEndOffset` goes through the multi-paragraph while `getLineStartOffset` calls `getLineStart` on the layout result. I keep that split rather than unify it, since both answer the same question.

Other files in the project are getting the same treatment: named Compose types in the draw-cache lambda and in the analytics dispatch class. Callers that construct TextPreparedSelection subclasses probably pass the same objects already, but their declared types still need a look so they compile against the new signatures.

Tests should pin down the following:
- Packing round-trips start and end.
- `selectMovement` keeps the initial anchor and takes the new cursor.
- Next and previous character moves step over a multi-code-unit emoji as one unit, and stop at the text ends.
- A repeated paragraph move at a paragraph boundary advances past the '\n' rather than sticking.
- Word moves skip to the next and previous word ends and starts.
- A sequence of up/down moves keeps the first recorded x column until a horizontal move clears it.
- Left and right swap for RTL paragraphs.